In MenuStyle's toString, the local that holds the dark flag is named only after its type. That makes the method harder to read than it should be. It should carry a name that says what it is, in line with the naming cleanup going on across the codebase, and the output string must stay exactly as it is.

Right now toString copies this.dark into a local Boolean called bool and later appends it after ", spotlightDiffuse=null, dark=". The name tells a reader nothing the type doesn't already say. The nearby locals radius and tint are already named for what they hold. I'll rename it to dark so the builder reads as the fields it prints. I'm keeping the local instead of appending this.dark directly so that the structure of the method stays as it is. That way the formatted values and the raw field are still read up front in one place. Companion classes like FlagFunction are getting the same treatment, where parameters such as obj and b become value and kind.

This is purely a rename. The shadowing of the field by a local of the same name is harmless, because the field is always accessed through this. The appended value and the string order don't change. A test can assert that toString still contains "dark=" followed by the flag's value, including the null case.